The Anhinga tactical mode's effect description is wrong when the mode reduces missile flight time. The "decrease in missile flight time" entry reads the flight-time bonus value, not the mode's actual flight-time reduction. Users comparing modes therefore see the wrong number, or an empty entry, for the penalty. The penalty should show the real reduction from the game data.

In TacticalModeEffectSources, ANHINGA_MISSILE_FLIGHT_TIME_PENALTY_PROPERTY is built from TacticalMode::anhingaMissileFlightTimeBonus. That is the same property the bonus entry uses, and only invertValue and the description differ. The velocity pair already has separate getters, anhingaMissileVelocityBonus and anhingaMissileVelocityReduction, backed by modeMissileVelocityBonus and modeMissileVelocityReduction. Flight time lacks the matching reduction getter, so it looks like a copy-paste slip that nothing could catch. The fix has two parts. I add anhingaMissileFlightTimeReduction to TacticalMode, reading "modeMissileFlightTimeReduction", which follows the existing naming. Then I point the penalty source at it.

I could instead keep the single bonus property and rely on its sign. I won't, because the data seems to carry the reduction as its own attribute, like velocity, and mirroring that pair keeps the code consistent. I still need to confirm that the attribute name "modeMissileFlightTimeReduction" really exists in the type data. I also need to check what property() does for a mode that lacks the attribute, since any mode that only has the bonus must not throw. A test should fit each Anhinga mode and assert two things. The penalty entry should show the reduction attribute's value. The bonus entry should be unchanged.